Across the app, view visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility and ViewUtils.setVisibility. In CommentCenterActivity this covers the award-rule view and the back-to-top button. Readers have to remember which number means visible, invisible or gone, and comments exist just to explain them. I want these calls to say visible, invisible or gone by name, with exactly the same behaviour as today, so the code is easier to read and review.

In CommentCenterActivity, topRuleView starts hidden with setVisibility(4). It is shown with 0 in onDataLoaded only when commentInfo.awardRule is non-empty. setSubmitEnabled passes `enabled ? 0 : 4` to ViewUtils.setVisibility for backTopView. The back-to-top click handler hides backTopView with 4. The comments nearby already speak of INVISIBLE, so the numbers are the only part a reader has to translate.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants hold 0, 4 and 8, so nothing changes at runtime. I could also switch to helpers like ViewUtils.show, which another class already uses. But that would mean checking whether each helper keeps INVISIBLE's reserved space or collapses to GONE, and the distinction matters here. The comments on backTopView depend on the view keeping its layout space. Using the constants keeps the exact values and the existing call shapes, so it is the lowest-risk edit.

Mapping each value correctly is the whole job, especially telling 4 from 8. Conditionals like `canVote() ? 0 : 8` must keep their operand order. The same sweep applies to the other view holders, fragments and activities that use raw values. In each file I still need to confirm View is imported, though most of these classes already use View.OnClickListener. A getVisibility() comparison against 0 should become a comparison against View.VISIBLE. A test should pin down the resulting states: topRuleView stays INVISIBLE until a non-empty rule loads, and backTopView toggles between VISIBLE and INVISIBLE, never GONE.